When a table is given an explicit composite primary key, its CREATE TABLE statement should stay valid. SQLite accepts only one primary key, so the auto-generated _id column should stay in the table as an ordinary integer column and not act as a second key. Column positions should not shift either.

Today setPrimaryKey turns off autoId and renumbers every column position from zero, then adds the primary key constraint. With autoId off, the CREATE statement leaves out the _id column altogether. Any code that expects _id to exist, or that depends on the old positions offset by the implicit _id, probably breaks. The renumbering also means positions differ depending on whether setPrimaryKey was called. The underlying constraint is that SQLite allows only one primary key, so an _id declared INTEGER PRIMARY KEY cannot sit next to a table-level PRIMARY KEY constraint.

Rather than dropping _id, I'll keep autoId as it is and add a separate idIsKey flag, true by default, which setPrimaryKey clears. When generating the CREATE statement, _id is then emitted as INTEGER PRIMARY KEY or as plain INTEGER, and the column positions stay untouched. Tests should check that a table with a PrimaryKeyDef produces "_id INTEGER ," and the key constraint, that an ordinary table still gets "_id INTEGER PRIMARY KEY ,", and that column positions match in both cases.